On a phone-sized screen, opening the sticker pager in the editor hides the Save button, and the top bar then does not lay out cleanly. Back, the layers button, the pager title and the scroll-to-top button should sit side by side without overlapping. The top button should move to the end of the bar, and the title should fill the space between layers and top, wide enough to show "Stickers" in full.

While the sticker pager is open, `btn_save` is GONE. The remaining top-bar views are probably still placed relative to the save button's slot or to each other in a way that no longer holds. That would leave `btn_scroll` short of the bar's end, or let `title` overlap `btn_side_panel` or get squeezed below the width of its own text. I want the layout rules to chain the views in order. `back` comes first, then `btn_side_panel`, then `title`, which stretches until it meets `btn_scroll`. `btn_scroll` is pinned to the bar's end when save is gone. Anchoring the title's edges to its neighbours works at any screen width and avoids tuning margins for one density. Setting a fixed width on the title would break at other sizes. I still need to check the exact layout file and any code that toggles visibility when the pager opens.

For the test I use a Robolectric config of w360dp-h740dp-xxhdpi, a small but common screen. I open a template, tap the tab pager, and check several things. Save should be GONE. The scroll button's right edge should equal the width of the `saveButton` view. Back should end at or before the layers button. The title should touch layers on its left and the top button on its right. Its text should be `pager_title`, and its width should be greater than the measured width of "Stickers".